The dynamics fragment no longer compiles against the current shared APIs. The like call, the chat shortcut and the delete confirmation popup have all been reworked elsewhere, and this fragment still uses the old argument names and singleton access. It needs to compile again while keeping its behaviour: liking, greeting another user and confirming a delete should all work exactly as before.

Right now DynamicFragment calls mViewModel.dynamicLike with a named argument `id`. It reaches the chat helper through `IMManager.instance` and builds CancellationPopup with `content = ...`. The view model, the IM manager and the popup have been renamed elsewhere. dynamicLike now takes `index`, IMManager now exposes `getInstance()`, and the popup's text parameter is `message`. The other screens are being moved to the same names, for example FollowFragment, SearchActivity and DynamicActivity. So this file just has to follow. The parameter names themselves are still a little unclear, since `index` still receives the dynamic's id and not a position.

I'm only updating the call sites, not adding compatibility shims in the shared classes. The rename is project-wide, and keeping two names around would invite drift. The behaviour has to stay the same. The like result still replaces the row at the clicked position. Greeting still returns early when `is_myself == 1`. The delete still removes the row only after the LiveData emits, using the position captured when the popup opened.

It's probably worth checking whether the popup's click callback in this file, the trailing lambda, still lines up with the renamed parameter order now that DynamicActivity passes `positiveAction`. A check should confirm the module compiles and that these three interactions still act the same.